When paying from the value-to-payment summary, the app charges the full fees and ignores the credit the user already has. A user with a balance overpays and ends up with excess credit. The payment should cover only the fees minus the existing balance, and the details screen should show the balance and the net amount.

Right now, tapping the R.id.btn_value_to_payment summary starts a payment for the whole fee amount. In the test fixture the user already holds 250.5 and the fees come to 1250. After the bank step the backend balance for account 101 ends at 1500.5, and the summary's tv_balance reads "1 500.5 ₽". The existing credit is simply never subtracted from what we ask the user to pay. I want the amount due worked out as fees less balance, so 999.5 here. It should be shown on the details screen next to a "Saldo" line with the 250.5, and that net figure is what gets sent on to the bank page. Showing the net number but still charging the gross one would be worse than what we have now. Whatever the details screen shows has to be the same value that is paid.

Other code probably needs changes too: the details view layout and whatever builds the payment request. One edge case still needs a look: a balance that equals or exceeds the fees, which gives a zero or negative amount and shouldn't open a payment at all. The test should pin down three things. The details screen shows "Saldo", "250.5" and "999.5". The backend balance ends at 1250, within 0.001. The summary then reads "1 250 ₽".